The notifications list's paging error items still read the underlying throwable through an opaque field name, `error.b`, instead of the public `LoadState.Error.error` property. The fallback error item should use the public API so it compiles against the real paging library and reads clearly, matching the sibling items.

ErrorMessageFallbackItem builds an ErrorView whose message comes from `error.b.localizedMessage!!`, and its KDoc repeats the name `error.b`. `b` is not a readable name for the throwable on LoadState.Error. The public property is `error`, and the neighbouring ErrorMessageItem is moving to `error.error` at the same time. It is also dropping an unclear `a_2.c(...)` modifier call in favour of `Modifier.fillParentMaxWidth()`. So the fix here is to read `error.error.localizedMessage` and update the comment to match. I'm not adding a wrapper or a helper, because the public accessor is all that's needed.

The `!!` stays. A throwable without a localized message will still throw, and the KDoc keeps saying so. I'm only renaming what it refers to, not changing behaviour.

Elsewhere, NotificationsListBuilder now calls `with(ErrorMessageFallbackItem(...)) { Content() }` inside `scope.item`. The Content signature must still fit that call.

A test should check that an append-error state shows the throwable's localized message, and that retry still routes to RetryAction.